The image preview screen has no names of its own for the pieces it is built from. Its action handler, pager adapter, page transformer and the fragment the coroutine actions receive can only be reached under generic names. I want preview-specific names for them, so the preview code reads as one unit and can be followed without decoding the shared types.

This file already gives viewer-side names to shared types, such as ViewerPageTransformer and MediaPagerHost for BasePreviewFragment. The image preview still borrows the general names. Its actions go through MainActivityActionHandler, which picks behaviour by kind. Its pager is a PreviewAdapter in mode 2, its gap between pages comes from MarginPageTransformer, and the coroutine actions such as ActionSuspendLambda kind 21 take a StatusPreviewFragment. The new preview classes, PreviewSuspendAction, PreviewNavAction and PreviewDialogAction, all work against StatusPreviewFragment and these handlers, so readers keep translating names.

I'm adding four more typealiases in the same style rather than new wrapper classes or subclasses. Aliases add no runtime behaviour, so the kind and mode numbers stay as the underlying types read them. Each alias gets a doc comment, and all but the page transformer's name a kind or mode. A test only needs to check that the aliases compile and resolve to the same classes; the preview's actual behaviour should not change.